The field names in the game class do not say what the fields hold, and the tests that read them by reflection have to use the same wrong names. PlayEventsTest reads sim needs through "mAppearanceProgress" and the low-need flags through "channelActive". It tracks the warning through "musicState", quest steps through "activeSlot", offered quests through "listIds", the player's look through "animData" and the level through "difficulty". Anyone reading these tests is misled about what is being checked. The fields should have names that describe their contents, and the tests should read them under those names, with each test still checking the same behaviour as before.

PlayEventsTest checks play events through the Harness. Harness.get and Harness.num look up game fields by the string name passed in, probably by reflection. So the test is bound to whatever the fields are called, and today several of those names mislead. The need helper indexes a short[][] called "mAppearanceProgress", yet the test treats its values as sim needs. The low-need test asserts on element 0 of a boolean[] called "channelActive" and on "musicState" leaving 2, yet the comment says the HUD flags a low need and the warning fires. "activeSlot" is the step of the active quest. "listIds" holds the quests on offer. "animData" is the player's look, and "difficulty" is the level that the door script moves from 1 to 2.

The root cause is the naming in the game class, not the tests. The related files show the same rename going on in GameWorld. There, blinkCounter, frameCount and similar names become keysDown, keysPrevious and so on, in line with their comments. MinigameTest and CharacterCreationTest also move to the new names "sims", "stackItemIds", "currentLevel", "playerPalette" and "playerLook". Because the Harness resolves names at run time, nothing fails to compile when a field is renamed. A stale string in this test would only surface as a reflection failure when the test runs. So every lookup here has to follow the new names exactly: "simNeeds", "statLow", "statPanelState", "activeStep", "offeredQuests", "playerPalette" and "currentLevel".

I could keep the old fields and add accessors with better names, or map old names to new ones inside the Harness. Either way the misleading names stay in the game code and the tests still need a lookup table. Renaming the fields and updating the strings is simpler and keeps one name per concept. The Javadoc on b_lowNeedWarns mentions musicState, so it changes to statPanelState as well, or the comment would point at a field that no longer exists.

The test logic does not change. The casts stay short[][], boolean[] and byte[]. playerPalette is still cloned before the mirror edit and compared with Arrays.equals after the press of RIGHT and after LSK. The expected values also stay the same: currentLevel goes from 1 to 2, activeStep reaches 1, and offeredQuests[0] equals 1. The aim is only that the same checks read fields with honest names. Strings that are not being renamed, such as "activeGroup", "messageCount" and "completedMask", I leave alone.

Other things to check: any remaining Harness.get or Harness.num calls elsewhere in the test suite, and perhaps the Harness itself, for the old strings. The MinigameTest edits show this rename spans several test files. I also need to confirm that the new field names exist in GameWorld with the same types, since a type mismatch would only show as a ClassCastException at run time.

For verification, the existing tests are the checks: each must still pass under the new names. A lookup that fails with a missing-field error would show a name I missed. For e_lookEditorUndo, the fact that the field differs after RIGHT and matches again after LSK confirms that "playerPalette" really is the look array the editor changes.